Two file-writing spots in the Test activity leak their file handle whenever writing fails: the roster export and the timestamped log append. If write, append or newLine throws an IOException, the writer is never closed. The stream should always be released, even on failure.

Right now both places open a BufferedWriter over a FileWriter. One writes html_roster to fFile with append set to false. The other appends curtime plus the text and a newline to logFile. Each then calls buf.close() as a plain following statement. If the write throws, control jumps straight to the catch (IOException e) block and close is skipped. The FileWriter's descriptor stays open until garbage collection, and any buffered content is lost without anyone noticing. The logging path runs repeatedly, so the leak can build up.

I am wrapping the writes in try/finally and closing in finally. That keeps the existing outer catch, which still handles exceptions from construction, writing and close. It also leaves the rest of the code as it is: file_uri is still set and logged only after a successful write. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I haven't confirmed, so explicit finally is the conservative choice. One edge case: if close itself throws inside finally, it can mask the original write exception. That is acceptable here, because both end up in the same catch. A test should force the write to fail and check that the writer was still closed.